Java callers start the banner ad loader as a coroutine block: they construct it with an extra trailing completion argument and then invoke it with a scope and a continuation. Today the loader is a plain Kotlin class with a suspend invoke, so those call sites cannot compile or run. Banner ads should load again when started from Java.

Today BannerAdLoader takes a source, context, AdManager, a BooleanRef adState and a Function1 callback. It is not a function type, and its work sits in a suspend invoke(). The Java side treats it like a suspend lambda. It passes one more constructor argument, which is null, and calls invoke(scope, continuation), the way you would call a Function2. No such constructor or two-argument invoke exists, so those callers break. I am not rewriting the Java call sites to use a Kotlin coroutine launch. Instead I make the class implement Function2<Any?, Any?, Any?> and add a secondary constructor that accepts a completion argument and ignores it.

The new invoke(scope, completion) casts completion to Continuation<Unit>. It wraps the existing suspend invoke in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That means it either returns the result right away or returns COROUTINE_SUSPENDED, which is what a Java launcher expects. The cast will fail if a caller passes something other than a continuation, so the Java call sites should still get a look. IconAdLoader and RatingCoroutine need the same shape. A test should start the loader through the two-argument invoke with a real continuation and check that the callback runs once the work on Dispatchers.IO finishes.